Two notification builders in NotificationUtils split the `notification` variable into a bare typed declaration and a later assignment from the builder chain. This reads awkwardly, unlike idiomatic Kotlin. Each should be a single inferred `val` initialisation, with no change in behaviour.

In both notification-building methods of NotificationUtils, the code declares `val notification: Notification` with no value. Only afterwards does it assign the result of the `mBuilder.setSmallIcon(icon).setTicker(title).setWhen(0)...` chain. In the inbox-style method, the unrelated `Intent(context, HomeActivity::class.java).flags = ...` statement sits between the declaration and the assignment. That gap makes it harder to see that the variable is assigned exactly once. I'll merge each pair into one `val notification = mBuilder...` and let the type be inferred from the chain's final call. That call is probably `build()`, which returns `Notification`.

The builder chain itself stays as it is, and so does the stray Intent line, because this is only a readability cleanup. After the edit, the explicit `Notification` type no longer appears in these two spots. The `Notification` import still needs a look in case it is now unused. Because behaviour does not change, any existing notification tests should pass without modification. If I want a check, it should confirm that the built notification still carries the same title, ticker and content intent.